The startup task that calls VertxMeterBinderRecorder.setVertxMetricsOptions is hard to read. The recorder local is named instance0, and $quarkus$createArray stores an empty array in a throwaway variable before returning it. The code should use descriptive names and a direct return so it is easier to review and debug.

Right now deploy_0 builds a VertxMeterBinderRecorder into a local called instance0. It calls setVertxMetricsOptions and stores the resulting Consumer under "proxykey10" in the StartupContext. $quarkus$createArray assigns an empty Object[] to args and then returns it. Neither name says anything about its role. The numeric suffix on instance0 differs between sibling tasks (instance0 here, instance1 in the VertxRecorder task), which adds noise without meaning.

I am renaming the local to recorder and making $quarkus$createArray return new Object[] {} directly. I am leaving behaviour alone: the same recorder method is called, the same value goes under the same key, and an empty array is still returned. The same conventions have to apply to every sibling startup task. Where a task passes arguments, they should take parameter-style names such as launchMode or detectors instead of arg0. The expected-output tests should pin the exact text: the recorder local name and the direct empty-array return.